The object-model predicate named "is dictionary" does not test for dictionaries. It reports the PDF null object. Guards such as the one in createField therefore read as if they reject dictionaries, which is misleading. The predicate's name should say what it checks, with no change in behaviour.

Today createField returns null when dict is null, when dict.isDictionary() is true, or when asDictionary() is null. Read literally, that rejects dictionaries and then uses dict.asDictionary() on the rest, which makes no sense. The implementation in AbstractPdfObject returns this instanceof PdfTypedObject, and callers treat a true result as "no usable value". Examples are CIDFont skipping DW, DictInitializer creating a fresh form for the entry, and PageCopier producing a RawFilter. So PdfTypedObject is probably the PDF null type, and only the name is wrong.

I could instead make the method really test for dictionaries, but that would flip every existing caller's logic. So I am renaming it to isNull on PdfObject and AbstractPdfObject and keeping the instanceof body. I also update every call site and the comments that describe it, including those in DictInitializer and Page.

A test should pin down that createField still returns null for a Java null and for the PDF null object, and still builds a field from a real dictionary.